When the system closes the replay screen (PlayActivity) without the user going through the exit popup, the VOD player and the play-info initer are never released. Queued handler messages and player callbacks can also still change the closed screen. The screen should release its player and stop updating no matter how it is destroyed. A test should confirm this.

Today PlayActivity releases mGSOLPlayer only from its release path, which the exit popup calls. That path calls stopPlay() and then mGSOLPlayer.release(), but it keeps the reference. If the system destroys the activity instead, nothing frees the player or shuts down playInfoIniter. Messages already posted to handler then keep running against a dead screen. I'll override onDestroy to shut down playInfoIniter if it exists, call release(), and clear all of handler's callbacks and messages before super.onDestroy(). Putting the cleanup in the lifecycle is the natural fix, rather than hoping every exit goes through the popup. One edge case is a popup exit followed by destroy, which runs release twice. To keep the second call harmless, release() will null mGSOLPlayer after releasing it, so its existing null check skips it. The live classroom screens have the same gap and get matching onDestroy overrides.

The test opens a replay from the past-classes list and builds PlayActivity through an ActivityController. It advances a second, then drives pause, stop and destroy. It checks that mGSOLPlayer is null afterwards. It then resumes the old player object and advances time. The progress text R.id.palynowtime must stay at "00:00:01", which shows that no later callback or queued message updates the screen.